Several classes in the app use terse or misleading local and parameter names, such as `l`, `b`, `_position`, `nlist`, `singleobject` and `savedInstanceStat`. These make the adapters and fragments harder to read and review. Rename them to descriptive names without changing any behaviour.

In ProductAdapter the constructor takes its listener as `l` and assigns it to the `listener` field. The checkbox callback in the holder names its boolean `b` and reads the row index from the view tag into `_position`. That index is then used to write "selected" into the JSONArray and to log. None of these names says what it holds. I rename the parameter to `listener`, which needs `this.listener` to tell it apart from the field; the constructor already uses that form. I rename `b` to `isChecked` and `_position` to `position`. Because `position` is declared inside this lambda's own body rather than in an enclosing scope, it does not clash with a `position` declared in another block of the holder.

The same cleanup applies elsewhere: the filtered list and tag position in DraftAdapter, the loop variables in ServiceResponseBean, and `b` and `isUpdate` in Step2Fragment. This is a pure rename, so a test only needs to show that toggling a checkbox still sets "selected" on the tagged row.